The game-rules screen opened from the lucky number games does not say which game it is describing. Every game opens it the same way, so players in one game see generic instructions that may not match what they are playing. Opening the rules from a game should show that game's name and rules. The betting lists in these games should also use the lucky-game list display rather than the generic betting one.

In LuckyHappyActivity, the btn_do click opens LuckyGameRulesActivity with only flag set to 1, so the rules screen has no way to tell which game called it. The list is driven by a BettingAdapter with setType("jndluck"). The sibling activities (LuckyTSActivity, LuckyThirdActivity, LuckyTEActivity) follow the same pattern with their own type strings. I want the rules screen to read a game key from the intent and pick a name for the title and text. The cleanest key is the same string already passed to setType, here "jndluck". Reusing it avoids a second naming scheme. Any key the rules screen does not recognise should fall back to a generic name rather than crash.

Along with this I am moving the list from BettingAdapter to LuckyBubbleAdapter, keeping the data list, context argument and setType call as they are. That assumes LuckyBubbleAdapter has the same constructor and a setType method. I still need to check that. The other lucky activities need matching edits so every entry point sends its key. A test should open the rules from this screen and check that the title shows the name for "jndluck". It should also confirm that the list still renders with the new adapter.